The callbacks in the continuations package, including the one that finishes LinkedDeviceEditDeviceActivity, are built on the project's own function base and unit value. Kotlin code expecting a standard one-argument function can't take them. They should plug directly into Kotlin-based callers.

LinkedDeviceActivityFinisher extends FunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE after calling finish() on the held activity. Its behaviour is fine. The problem is the types. Anything typed against kotlin.jvm.functions.Function1 probably won't accept this object, and a caller comparing the result to kotlin.Unit would get the wrong value. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The invoke(Object) signature and the finish() call stay as they are. I could wrap the existing class in an adapter instead, but that adds a layer at every call site. Switching the base type directly is simpler.

The same swap applies across the package: the CAGInfo triggers, the GroupInfo handlers, the device status and nickname callbacks, and others. I still need to check whether anything else uses FunctionBase, UnaryFunction or UnitValue. Lambda's constructor probably needs an arity argument, so I'll look at how the constructor's super call is written. A test should pass the finisher where a Function1 is expected, then check that invoking it with any argument, null included, finishes the activity and returns Unit.INSTANCE.